IP bans don't catch players who come through ProtectCord. At login the real IP is not known yet, so those players get in even when their real address is banned. Their real IP is also never recorded. Once the player is online and the real IP is available, it should be stored, and the player should be kicked with the normal ban message if it is IP-banned.

Today the MONITOR-priority onPlayerJoin handler returns straight away for anyone who is not an operator. Its only job is the update notice. The ProtectCord provider's getRealIP resolves online players only. So during login, the real address behind the proxy can't be checked, and at join nothing looks at it. I'll restructure the join handler. First it gets the core and bails if core is null. Then, when protectCordProvider is set and returns a non-null real IP, it runs that through IPUtil.cleanIP, saves it with savePlayer, and checks getActiveIPBan. The ban check only runs when general.ip-banning is enabled, defaulting to true. On a hit I kick with ban.kick-message, replace {appeal-url}, and return. Only after all that does the isOp check gate the update notice. Kicking after join is a little late, but it is the first point where the provider can answer.

If there is no provider or no real IP, behaviour is unchanged. A null core now returns before the op check instead of after, and the result is the same. The other platform's LoginListener needs the same treatment. Tests should check three things: a non-op with a banned real IP is kicked; with the setting disabled, the IP is still saved but there is no kick; and ops still get the notice when they aren't banned.